Several test classes each simulate a user's pull-to-refresh with their own copy of the same reflection on the swipe layout's listener, and some refer to classes by long fully qualified names. This duplication is hard to read and easy to let drift. Tests should share a single way to pull a list down, and the code should be tidied without changing any test's behaviour.

In OrdersTest the pull-to-refresh is spelled out inline. It sets isRefreshing to true, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh on it. MenuTest does the same inline, and MainScreenTest has a private extension on SwipeRefreshLayout that does it too. So one trick is copied in three places. If the library renames that field, all three copies have to be fixed. I will move one pull() extension on SwipeRefreshLayout into AppTestBase, which every test class already extends, and drop the local copies.

In OrdersTest I import SwipeRefreshLayout and look up R.id.pullToRefresh by its short name, then call pull(). The await on !pull.isRefreshing after the network is cut stays as it is. It still checks the real behaviour: the spinner stops when the refresh fails. I will also tidy the leftover fully qualified names elsewhere (Intent, ServerSocket, Robolectric, PlainActivity) into imports. Behaviour should not change, so the existing tests passing as before is the check.